Formatting certain expressions hangs the program forever when a particular pattern is immediately followed by a minus sign. Separately, the fraction check in coefficient handling examines the wrong string, so fractions are misdetected. Expressions should format without hanging, and fractions should be recognised correctly.

In the normalisation loop, `s.indexOf(errorMessages[7])` always searches from the start of the string. When the character two positions past the match is '-', the loop hits `continue` without changing `s`. The next pass therefore finds the same index again, and the loop never ends. Rather than restructuring the loop, I keep a start offset. I begin at 0 and pass it to both `indexOf` calls. On the skip branch I move it to `i + 1`, so the search continues past the skipped occurrence. The replacing branch still rebuilds `s` as before. A test should include an input with a skipped occurrence followed by one that gets replaced, and confirm it finishes and converts only the second.

Further down, the coefficient block calls `hasFraction(s)`, but the surrounding logic seems to work on `s1`. `s` is probably the whole expression, so any fraction anywhere sets `l1 = 99`. I switch the call to `s1`. A test should check a term with no fraction inside an expression that has one elsewhere.